The casino's entry screen has a register link, a test button and a fingerprint-login checkbox, but none of them do anything. Tapping register should open the registration screen. The test button should open the baccarat game screen directly. The fingerprint checkbox should remember the user's choice between visits. Once fingerprint login is chosen, the fingerprint prompt should appear every time the entry screen opens. Without this, users cannot register from the entry screen or rely on fingerprint sign-in.

In the entry screen's setup, the contact, live-chat and enter-casino views already have listeners, and the enter-casino view calls enterCasino(). The tv_register and btn_test views get no listeners, and neither does the cb_finger checkbox. The checkbox therefore always starts in its layout default, forgets whatever the user picks, and never triggers fingerprint sign-in. My plan is to wire all three in the same block, next to the existing listeners.

Register and test are simple navigations. I'll use the base activity's skipAct with RegisterActivity and BaccaratGameActivity. That keeps them consistent with how other screens are started and avoids building intents by hand. For the checkbox, the choice needs to persist across launches, so I'll store it through AppTool under AppConfig.ACTION_KEY_FINGER. I'll read it with getBooleanData before attaching the change listener. Setting the initial state first means the restore itself doesn't trigger a save. The listener then saves the new value on every toggle. If the restored value is true, I'll show MyFingerDialog through the support fragment manager, tagged AppConfig.FINGER_LOGIN.

There are edge cases to check. On a first run nothing is stored, so getBooleanData probably returns false, which means no dialog. Unchecking only stops the prompt on the next opening and doesn't dismiss a dialog that is already open. It still needs a look whether the dialog behaves well on devices without fingerprint hardware, and whether showing a fragment during initial setup is safe before the state is saved. Tests should pin down several things. A tap on register starts RegisterActivity, and a tap on btn_test starts BaccaratGameActivity. Toggling the checkbox persists the value. With the preference set, opening the entry screen adds a MyFingerDialog under the FINGER_LOGIN tag. With it unset, no such fragment appears.